Tapping a file upload input in the app's web page does nothing on newer Android versions (5.0 and later). The image picker only opens on older versions. Users need to be able to pick and upload an image from the page on every supported Android version.

Right now the Chrome client only handles the older openFileChooser entry point. It stores the single-Uri callback in activity.filePathCallback and then calls activity.showPickDialog(). On Android 5.0 and later, the WebView calls onShowFileChooser instead. That method is not overridden here, so the default runs and no picker appears. The fix is to override onShowFileChooser as well. Its callback expects a Uri array, while the activity's result handling works with a ValueCallback<Uri>.

I don't want to change the activity's field type or its result code. Instead I'll wrap the array callback in a single-Uri ValueCallback. The wrapper passes null through when the user cancels and otherwise sends a one-element array. Forwarding null on cancel matters, because the WebView won't accept another file chooser request until the callback has been invoked. The method returns true to claim the request. Testing should cover picking an image on a 5.0+ device, cancelling and then retrying, and checking that older versions behave as before. I should also check whether the activity always invokes filePathCallback, including on cancel.